Two problems show up once a session has been persisted and the IDE restarted. First, importing another trace into a session that was read back from its database does not reliably add its events: the new events' ids restart from the beginning and collide with the rows already stored, so the session's event count comes out wrong, both right away and after reading it back again. Second, on the Binary and Source Lookup page of the import wizard, an error about a missing path stays on screen after the user corrects the path to one that exists. Both should behave as expected, and tests should cover them.

The id sequencers in DataCollector, such as fTraceSequencer, fErrorSequencer and the backtrace ones, are private per-instance counters that start at 0, so the first id handed out is 1. That is fine for a new session. When a session is read back from its Derby database after a restart, though, a new collector instance is created and its counters start at 0 again. The first events of a further trace then get event_ids that are already present in t_traces and the related tables. The stored events end up overwritten, rejected or confused with the new ones, and the count does not add up.

My fix is for the SQL collector to continue each sequence from the highest id already stored. I'll add continueSequences to SQLDataCollectorPersistency. It runs SELECT MAX over each id column of t_traces, t_errors, t_usage, t_bands, t_bins, t_backtrace, t_backtrace_set and t_backtrace_array, and it puts the result into the matching sequencer. MAX over an empty table returns SQL NULL, and getLong on that gives 0, so a new session still starts at 1 and does not need its own code path. For this to work the sequencers must go from private to protected, and the comment on them should say that a SQL collector continues them at startup. DerbyDataCollector calls continueSequences during startup, after the tables and indexes have been created if they were missing. Another option is to keep ids in a separate stored counter table, but that means migrating schemas for existing databases. Taking MAX at startup works against the data already on disk. fCounter from getNextUniqId is left untouched. Whether it needs the same treatment is something I still need to check.

The lookup page problem is simpler. The update path calls determinePageCompletion and then setPageComplete, and when the page is complete it clears only the plain message with setMessage(null). A WizardPage shows its error message ahead of the plain message, so an error set earlier stays visible. When the page is complete I will also call setErrorMessage(null).

For tests, I'll create a session named "third", import the libmalloc trace into it, and read it back through MModelManager. The read-back step drops the cached model info, fetches the session by ID, and connects. Then I add the same trace file through addMemoryEventsFormFile. The count should be 6, double the 3 events from one import, and it should still be 6 after a second read-back. That second check confirms the new rows were stored under their own ids and were not only counted in memory.

For the lookup page, I'll build an anonymous subclass of ImportWizardBinaryLookupPage in a temporary Shell on the UI thread. I find its Text field and type the binary's path with ".missing" appended, and expect a non-null error. Then I type the real path and expect the error to be null. The shell is disposed in a finally block. This test depends on the page reporting a missing path through getErrorMessage, which the first assertion checks.